The red point request and response messages, DoReportRedPointReq and its siblings, are built on a private protobuf runtime. Its helpers have single-letter names such as a(), b() and n(), so the code is hard to read and review. These messages also cannot be passed to code that expects standard Wire messages or okio byte strings. They should sit on the standard Wire runtime. The bytes on the wire, the handling of null and unknown fields, equality and the Parcelable support must all stay exactly as they are. Server compatibility and existing callers must not break.

DoReportRedPointReq currently extends Message2 and exposes a ProtoAdapter2 ADAPTER. It builds its Parcelable CREATOR through Message2.newCreator and keeps unknown fields in a ByteString2, with ByteString2.a as the empty value. Its builder derives from hms.protocol.BaseMessage.MessageBuilder. The hand-written Adapter talks to ProtoReader2 and ProtoWriter2 through calls whose meaning I can only infer from where they sit. protoReader2.a() returns a token, b() yields the next tag, c() yields a field encoding, and a(token) closes the message. The size uses unknownFields().n(). The field annotations use keys a and c. It works, but nobody can check it against the Wire documentation.

The need is to rebase this class, and its siblings, onto com.squareup.wire and okio.ByteString so the types line up with the rest of the Wire ecosystem. I'm choosing AndroidMessage rather than plain Message as the superclass because the class publishes a Parcelable CREATOR, and AndroidMessage.newCreator provides that directly. Putting a bridging layer between the private runtime and Wire would also be possible, but it would keep two parallel type hierarchies alive. Every message would still carry the unclear names, so a direct swap is simpler.

Most of the work is a faithful rename inside the Adapter, keeping its structure untouched. a() becomes beginMessage, b() becomes nextTag, c() becomes peekFieldEncoding and a(token) becomes endMessage. fieldEncoding.a() becomes rawProtoAdapter, n() becomes size, the writer's a(unknownFields) becomes writeBytes, and Internal.a becomes Internal.equals. The annotation keys become tag and adapter. newBuilder, Builder's superclass and build() move to Message.Builder and Message. The Adapter stays a raw ProtoAdapter subclass with Object-typed decode and encode overrides. Tightening the generics is a separate concern, and I'd rather not change behaviour and types in the same step.

There are edge cases to preserve. Both fields may be null, and the constructor stores them as given without substituting DEFAULT_REDPOINTCOUNT or DEFAULT_TIMESTAMP. The Wire INT64 adapter should count nothing and write nothing for a null value in encodedSizeWithTag and encodeWithTag, which matches what the old adapter appears to do, but I'll confirm it. The decode loop ends only on -1. A repeated tag overwrites the earlier value, so the last value wins. An unrecognised tag is stored through addUnknownField with its wire encoding rather than skipped. Unknown fields count in equals and hashCode. sizeOf must still count exactly what encodeTo writes.

The same migration has to land in DoReportRedPointRsp, GetRedPointRsp, GetRedPointIdListRsp and probably the other red point messages. If any class is left on Message2, the nested adapter references and builders will stop lining up. The build probably needs Wire and okio declared as dependencies, and that still needs a look. Callers that construct these messages with a ByteString2, or that hold them as MessageBuilder or BaseMessage, will need updating. Any remaining single-letter helper calls elsewhere in these files also need a check against the Wire API.

A test should round-trip DoReportRedPointReq through ADAPTER and also through Parcel and CREATOR. It should assert that encodedSize equals the actual encoded length. Per the sizeOf comment, redPointCount 5 at tag 1 should encode to the two bytes 0x08 0x05, and a negative value should take 11 bytes with its tag. Null fields should produce no bytes. A duplicated tag should decode to its last value. An unknown tag should survive decode and re-encode and should make two otherwise equal messages compare unequal.